When the currency name is unset or empty, the guard purchase dialog labels each plan's price with a trailing space after the amount, such as "100 ". The price should read cleanly, showing just the amount when there is no coin name. This should match how the red packet list now formats amounts.

In LiveGuardBuyDialogFragment, each plan row's action text is built by joining plan.getString("coin"), a space, and mCoinName, with a null mCoinName turned into "". That space is always added. So when mCoinName is null or empty, the label ends in a stray space. Trailing whitespace is invisible in most layouts, but it can throw off alignment or centering. It also disagrees with the red packet list, which now adds the leading space only when a coin name exists.

I could copy that conditional-prefix helper here. But this fragment builds the string in one place, so trimming the joined result is the smallest fix. The catch is that trim also strips leading whitespace from the coin value and trailing whitespace from the name itself. That is probably harmless for a numeric amount and a currency label. A test should check that a null or empty mCoinName gives just the amount, and that a real name gives "amount name" with one space.